From the dashboard, a user has no way to sign in to a panel and pull down a remote profile. The profiles card's import action has nowhere useful to go. When a profile does arrive that way, it should be stored, keep its URL so it can be updated later, and become the selected profile. If the import fails, the user should see an alert. The system proxy switch also needs to work from the dashboard: it should read the stored setting when the dashboard connects, and toggling it should persist the choice beyond the running service.

Right now DashboardViewModel tracks status, profiles, clash modes and a `systemProxyEnabled` state, along with a `cardSettingsOpen` flag for the card settings sheet. In `connect`, `systemProxyEnabled` is never set from `Settings`, so the dashboard does not reflect what is stored. No method writes the value back either. The model also has nothing to tell the activity that the quick-setup sheet should be shown, and nothing to receive what that sheet fetches.

My plan is to add a `quickSetupOpen` mutable state next to `cardSettingsOpen`. That way the activity can open and dismiss the sheet the same way it already handles the card settings sheet. The sheet gives back a profile name and URL, which go to a new `importRemoteProfile(context, name, url)`. I don't want to write a second fetch-and-store path, so I'm reusing `ProfileImportHandler.importFromQRCode`. I pass it `"$url#$name"` on the assumption that it treats the fragment as the profile name, the way QR links do. That handler call suspends, so it runs in `viewModelScope.launch`.

On Success I store the URL under `ProfileOptions.REMOTE_URL`, which lets the profiles card's Update action fetch it again. Then I call `selectProfile` and `reloadProfiles` so the list and its check mark refresh. On Error I set `alert` to `Alert.StartServiceFailed` paired with the message. That isn't a precise category, but it is an existing alert the activity already renders as a copyable message dialog. For the proxy, `setSystemProxyEnabled` writes to `Settings.systemProxyEnabled` and mirrors the value into the state, and `connect` reads it back each time it runs.

Some other parts need to change with this. The activity has to show the sheet while `quickSetupOpen` is true, wire its dismiss and result callbacks, and have the profiles card's import action open it. The card's menu also needs an Update item for profiles that have a remote URL.

One edge case is the activity being destroyed mid-import. The launch is tied to the view model's scope, but I'm passing the activity context into the handler, which I should probably check. Tests should cover three things. The quick-setup flow ends with the named profile in `ProfileManager` and equal to `Settings.selectedProfile`. Update re-fetches a remote profile's file from its stored URL. The proxy switch persists its value.